The fight client code compares spell kinds, throw-choice kinds and fight phases against bare numbers such as 10, 13, 1 and 3. These are scattered across several classes. They are hard to read and easy to get out of sync. Each value should be referred to by its meaning instead, with no change in behaviour.

In FightNet, the spell-range check decides whether a spell is the dragon's tail by testing kind() == 10. If so, it uses melee reach; otherwise it uses spellRange or max(special, 14). The throw packet writes a slot byte when the chosen kind is 1 and a pos/subKey pair otherwise. The same numbers appear in SpellAim, FightThrowArea and FightThrowPanel: tail 10, wings 11, breath 13, tech 8, throw 7, phase 3, and panel choices 1 and 2. A mismatch in any one place would go unnoticed.

I'll replace each literal with named constants. Spell kinds, phases and potion kinds live on FightState. Choice kinds live on FightThrowPanel, next to the Choice record that uses them. The values stay identical, so the numbers sent over the wire and the range logic do not change. I still need to check the other places that compare kinds, and the server side, to make sure the values match. A test should confirm that the tail spell still gets melee range and that a slot throw still serialises the slot byte.